In the Fawry details sheet, the full name, national ID and phone number fields show their hint text as a field label. The design calls for hint text shown inside the empty field instead, so the sheet matches the reworked input fields used elsewhere in the app.

Today `AddFawryDetailsSheet` passes `label = stringResource(...)` for three fields: `R.string.full_name`, `R.string.national_id` and `R.string.phone_number_for_fawry`. The shared input field is being reworked at the same time. In `BankInfoContent`, error text moves to an `error` parameter and the IBAN helper text moves into `supportingText`. The bank screen passes both `label` and `placeholder` with the same string. I could copy that here. But this sheet should probably show the text only once, as hint text inside the empty field, so I am replacing `label` with `placeholder` rather than adding a second parameter. Shape, `maxLines`, `isError` and `errorMessage` stay as they are.

A placeholder goes away once the user types. So nothing names the field after input, and I accept that for this sheet. On the phone field, I need to check that the placeholder still shows properly next to `prefixText = "+20"` while the field is empty. This sheet uses `errorMessage`, while `BankInfoContent` now uses `error`. It is probably a different component or a different overload, and that needs a look. A UI test should check three things: each empty field shows its placeholder string, the placeholder is gone after typing, and the national ID and phone error messages still appear when validation fails.